The code still casts the result of every findViewById call to its view type, for example (TextView) or (ImageView). These casts add noise and lint warnings. Since findViewById is generic, the redundant casts should go across the balloon overlay views, activities and fragments, with no change in behaviour.

In BalloonOverlayView the constructor inflates map_balloon_overlay into the layout. It then looks up title, snippet and avatar, casting each to TextView or ImageView. On the API level this project probably compiles against, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I will drop them and let inference pick the field types. The runtime lookup stays the same: if the layout holds the wrong view type, a ClassCastException still happens at the assignment.

The same cleanup belongs in the sibling classes: LocationsBalloonOverlayView, BaseDetailMvpActivity, HomeActivity and CommentsListFragment. There is one case where inference fails, which is when the result is passed straight to a method with no typed target. Those calls keep the cast or stay as plain View calls, like the setOnClickListener chain. While I'm there, a Strings.build call with an explicit String array can become varargs. No new test is needed beyond the existing builds and screens still inflating correctly.